The IR-help API in the remote layer uses callback types whose names say nothing about what they report. Adding a reward takes a "tick" callback, confirming a response takes a "begin" callback, submitting a remote as a response takes an "end" callback, and raising a help request takes a "loaded" callback. Anyone reading or writing a caller has to dig into the client to learn what each one means. Each callback type should be named after the event it reports, across the client, the API wrapper and every caller. Requests, arguments and result handling should stay exactly as they are.

RemoteApi is a thin static facade over IrHelpClient. addReward forwards the user id, help id, reward amount and push token to appendReward. confirmResponse forwards the confirmed flag, and per the client's comment the same call both accepts and rejects a response. commitRemote uploads a remote that is not on the server yet through UploadRemoteCallback, and otherwise calls responseToIrHelp with the remote's existing id. raiseIrHelp passes the request straight through. Every one of these takes a callback typed as TickCallback, BeginCallback, EndCallback or LoadedCallback.

The problem is only naming. The methods on these interfaces already describe the event: callers implement onRewardAdded on the TickCallback and onResponseConfirmed on the BeginCallback, and the two commitRemote callers implement onResponded on the EndCallback. So the interface name and its method disagree, and nothing about "begin" or "end" matches confirming or answering a help request. I want each type named for its event: RewardAddedCallback, ResponseConfirmedCallback, IrHelpRespondedCallback and IrHelpRaisedCallback. The parameter names in RemoteApi should follow, so a signature reads on its own.

I could leave the old interfaces in place and add descriptive subinterfaces, or keep the old names as deprecated aliases. That keeps two names for one concept and still lets new code pick the vague one. These types appear to be used only inside this project, so a straight rename at every use is cleaner. Before committing to it I need to confirm that BeginCallback, EndCallback, TickCallback and LoadedCallback are not also used by some unrelated feature. If one is, renaming it outright would push a wrong name onto that other caller, and that case would need its own type instead.

The rename touches more than this facade. IrHelpClient's appendReward, confirmResponse, responseToIrHelp and raiseIrHelp signatures change. UploadRemoteCallback's field and constructor change. WantRemoteResponseActivity and WantOtherRemoteInfoActivity change their anonymous implementations. The internal wrappers the client passes to httpClient, ConfirmResponseCallback and RaiseIrHelpCallback, probably hold these types too and need the same update, along with whatever wraps the reward and response calls. The interface files themselves get the new names. The method names inside them should stay put, so the bodies of the anonymous classes do not move.

Behavior must not shift. addReward still hands an int to a method taking a double. The documented code mapping stays as it is, with 10901 turned into 10001 for rewards and into 10101 for raising. The upload-first branch in commitRemote, its early return, and AppUtils.getPushToken() for already uploaded remotes all stay unchanged. Only types and parameter names move, so arguments, URLs and request bodies are identical.

A build that compiles is the main check, since any caller still on an old name fails to resolve. Beyond that, a test should pin down that each facade method hands its own callback instance to the matching client method. It should also check that commitRemote takes the upload path when isUploaded() is false and calls responseToIrHelp directly when it is true. Finally, the result codes passed to onRewardAdded, onResponseConfirmed and onResponded should be the same as before.